Two branches of the shared task dispatcher are built on generic holder types that no longer fit what they carry. The channel-fetch task drives its result through a separate callback object, not through the request holder that owns the request. The audio-session task puts the new session id on a generic token holder and casts an untyped field to reach the message queue. Both paths should work on the player and channel-request types that own them, so the audio session id and the fetch result reach their real owners.

Right now case 14 casts its target to RequestHolder, takes the ChannelRequest from it, connects the client and fetches the request's key with a ResultSubscriber. It then attaches a ResultCallback built with the code 20 and the holder, and that callback runs on the holder's executor. Case 17 casts its target to MediaItem. It generates an audio session id from the AudioManager, stores it in tokenHolder.extra, and posts a DeferredTask5 with code 4 to tokenHolder.secondary, which has to be cast to MessagePool. The untyped extra/secondary fields and the indirect callback hide who actually owns this state, and they lean on a cast that the compiler cannot check.

In case 14 I plan to make the target a ChannelRequestHolder and have the listener write the settled fetch straight into requestHolder.result on the same executor. A dedicated callback class only routes the value back to the holder, so a lambda is enough. In case 17 the target becomes PlayerCore. The id goes into the audioSessionId ObservableValue's pendingData, and the DeferredTask5 is posted to mediaItem.applicationHandler. I keep the DeferredTask5 code and the Integer payload as they are, so the receiving side probably still publishes the pending value. I need to check that DeferredTask5 case 4 accepts an ObservableValue where it used to take a TokenHolder.

Other code has to change with this. Whatever queues task codes 14 and 17 must now pass ChannelRequestHolder and PlayerCore, and ResultCallback's case 20 may end up unused. For tests: after the fetch settles, the holder's result field should hold the settled fetch, written on the holder's executor. After case 17 runs, pendingData should hold the generated id, and the application handler should receive exactly one DeferredTask5 carrying that same Integer.